The ChatInfo JSON adapter is hard to read and review. Its locals carry meaningless names like adapter2…adapter6, str, userInfo2 and list…list4, and it copies values into throwaway variables such as str2 and userInfo3 before the required-field checks. To see which list ends up as auctions and which as inspections, a reader has to trace case numbers by hand. The locals should be named after the fields they hold, and the redundant copies should go. Parsing behaviour, error messages and check order must stay exactly as they are.

Right now the adapter's constructor builds each sub-adapter into a local called `of`, `adapter`, or `adapter2` up to `adapter6`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then assigns it to a field that already has a meaningful name such as `userInfoAdapter` or `nullableListOfChatOfferAdapter`. In `fromJson`, the decoded values sit in `str`, `userInfo`, `userInfo2`, `smallHouse` and `list` through `list4`. After `reader.endObject()` the code copies `str` into `str2` before the missing-property checks and copies `userInfo2` into `userInfo3` just before the recipient check, and only then calls the `ChatInfo` constructor. These copies add nothing. Every read goes through the copy, and nothing is reassigned afterwards.

The real cost is in `fromJson`. Cases 4 and 5 both use `nullableListOfChatAppointmentAdapter`, so `list` and `list2` look interchangeable. The only thing tying them to the right constructor arguments is their position in `new ChatInfo(str2, userInfo, userInfo3, smallHouse, list, list2, list3, list4)`. The same applies to `userInfo` and `userInfo2`, which share `userInfoAdapter`. A careless edit could swap creator and recipient, or auctions and inspections, and nothing would look wrong. Naming the locals `chatId`, `creator`, `recipient`, `auctions`, `inspections`, `appointmentProposals` and `offers` makes the constructor call check itself by eye. I take these names from the adapter's own property names: "chatId", "creator", "auctions" and "appointmentProposals" already appear in the `moshi.adapter` calls and in the `Util.unexpectedNull` / `Util.missingProperty` messages. Using them keeps the code consistent with those strings.

For the constructor locals I considered dropping the temporaries altogether and assigning `this.options = JsonReader.Options.of(...)` directly. That would change the null-check flow, and the `checkNotNullExpressionValue` calls need something to check. The smaller step is to name each local the same as the field it feeds: `options`, `stringAdapter`, `userInfoAdapter`, `smallHouseAdapter`, and so on. Each local shadows its field, but every assignment is written `this.x = x`, so nothing is ambiguous. I leave `smallHouse` unchanged. It is already descriptive, and it is the one local the code suggests keeping, because `house` would collide with nothing but would also gain nothing.

The ordering has to stay exactly the same. Required fields are checked in the order chat_id, creator, recipient, house, and only the first missing one is reported. The house check stays inverted, with `if (smallHouse != null) return ...` followed by the throw. The list fields keep having no null or presence check. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte as they are. They are just text, and none of them mentions the locals. The comment stating that switch cases 0 to 7 follow the options order still holds, because the options list is untouched.

Nothing outside this file needs to change. The fields keep their names and types, the constructor signature is unchanged, and `toJson` isn't affected. The rename is purely local.

A test should pin down the behaviour that the old names made easy to break. It should decode an object whose creator and recipient differ, and whose auction_appointments and inspection_appointments differ, then assert that each ends up in the matching `ChatInfo` property. It should also cover the error paths. An explicit null for chat_id should raise the unexpected-null error. When several required keys are absent, the error should name the first one in order. When the list keys are absent, the lists should decode as null.